In the online-time box dialog, the progress bar's initial fill does not line up with the evenly spaced boxes below it. Opening the dialog also scrolls to the wrong spot instead of the box that can be claimed. Both should match the boxes on screen.

The bar is one dp_112 slot wide per box and its max is the last box's getTimeBoxSecond. But the initial progress is the raw TimerManager current time. Box thresholds are probably not evenly spaced in time, so a linear time value puts the fill in the wrong slot. I want the current time mapped piecewise onto the box slots, so reaching a box's threshold fills the bar exactly up to that box. The progressListener likely needs the same mapping; I still need to check that it agrees. Times past the last threshold should clamp to the max.

The auto-scroll passes boxSecond, a number of seconds, as a pixel offset, which is meaningless. Scrolling to box.getLeft() uses the box view's real position. This works because the call runs in a 100 ms postDelayed, after layout. It also assumes the box is a direct child of the scrolled container, which I should confirm. A test should check the scroll offset equals the claimable box's left edge.